In ProcessUtils, the local variable `str` is used in two places for quite different things. In `toJsonValue` it holds candidate JSON text, and in `readProcessCmdline` it holds the contents of a process's cmdline file. The generic name hides what each method is handling and makes both harder to review. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same return values, the same trimming, and the same handling of null and of exceptions.

In `toJsonValue`, the local `str` takes one of several values. For a `RemoteParamUtil.BaseParam` it takes that object's `toString()`. For the fall-through case it takes the output of `RemoteParamUtil.toJson`. When that call throws, the exception is logged and `str` is set to null. After that the method returns null if `str` is null, trims it, and parses it as a `JSONArray` if it starts with "[" or as a `JSONObject` if it starts with "{". Any other text is returned as a plain string. In `readProcessCmdline`, `str` holds the first line read from `/proc/<pid>/cmdline`, trimmed when it is not empty. In both methods the variable means something specific, and `str` says none of it.

This is a rename only. I'll call the first one `jsonText`, because its whole job is to be text that may be parsed as JSON. I'll call the second one `cmdline`, after the file it comes from. I'm leaving the control flow alone. Restructuring it, for example by returning early from each branch of `toJsonValue`, would make the change harder to check as behaviour-neutral. Each local is confined to its own method, so nothing outside these two methods needs to change. I still need to confirm that neither new name shadows a field in the class.

Nothing in the behaviour moves, so existing tests should keep passing. A characterization test for `toJsonValue` would be useful anyway. It should cover null input giving `JSONObject.NULL`, a serialized value that starts with "[" or "{" giving a nested JSON structure, other text coming back as a trimmed string, and malformed JSON giving null. It should also check that `readProcessCmdline` returns a trimmed line for a valid pid.